In GeoTool, the radius-adaptation methods use local variable names that say the wrong thing. The value named `top_left` is really the eastward extent of the circle, and `bottom_left` is the weighted average that gets returned. The scratch array `tmpTopCoord` is also reused for the bottom and east edge points, not only the top one. Readers trying to follow the Mercator-to-pixel conversions get misled by these names. The same confusion exists in GeoToolDouble. The names should match what each value holds, in both classes. Behaviour must not change at all.

In the float-based adaptation method, `top` and `bottom` are derived from haversineX at bearing 0. The next value comes from haversineX at bearing 90, which moves the point east. It is then offset against REFERENCE[0] and pixels[0], and 360 * FACTOR is added when the result goes negative. That value is stored in `top_left`, but it is an eastward horizontal extent and has nothing to do with a top-left corner. The combination `top_left*2 + bottom`, divided by 4.0, lands in `bottom_left`, which is then returned. That is a weighted average of the horizontal and vertical extents, not a corner either. The reverse method has the same two names. It also has a two-element array, `tmpTopCoord`, that holds the top edge point, then the bottom edge point, and finally the eastward point at the original latitude.

The cause is naming only. The arithmetic looks right, and the antimeridian comment already says "eastward offset", which contradicts the variable name directly beneath it. So I'll rename `top_left` to `east`, `bottom_left` to `average`, and `tmpTopCoord` to `edgePoint`. I considered pulling the shared "east*2 + bottom, /4" step into a helper, since the same formula appears in every method. That would touch structure and float/double overloads, though, and the goal here is to make the existing code readable without altering evaluation order or types. I'm keeping `top` and `bottom` as they are because they do describe vertical edges. I'm also leaving `tmpTopDistance` alone. It really is the distance to the top edge point, so its name stays accurate even after the array is renamed.

Edge cases to watch: the `east < 0` wrap must keep exactly the same condition and the same addition of 360 * FACTOR. The divisor stays 4.0. In the float class, `average /= 4.0` still relies on the compound assignment's implicit narrowing, and a plain assignment would not compile without a cast. I'll keep the compound form.

GeoToolDouble has parallel code. It has two forward adaptation methods that end with the `rev` sign restoration, which now returns `-average` or `average`, plus its own reverse method with the scratch array. Those get the same renames so the two classes stay in step. Since these are locals, no callers elsewhere need updating. Any other places in the project that use the old names in comments probably deserve a quick check.

Tests need to confirm that nothing moved. For a few fixed coordinate, pixel and radius inputs, the forward and reverse methods in both classes should return the same values as before. That set should include a point near the antimeridian so the wrap branch is exercised, and an input that sets `rev` in GeoToolDouble so the negated return is covered.